Draw invalidation is requested through ComposeHelpers.invalidateDraw in draw nodes such as PainterNode and HazeSourceNode. The owner of draw invalidation is being consolidated, and every node should request redraws through the one consolidated entry point so invalidation behaves the same everywhere.

PainterNode asks for a redraw in two places, both through ComposeHelpers.invalidateDraw(this). One is when the stored offset is not already zero and gets reset to 0L. The other is in invalidateCache, after cacheKey and cachedPainter are cleared. HazeSourceNode makes the same call when it turns active. The plan is to move draw invalidation onto StateFactory.invalidateDraw and point each caller at it, instead of keeping a second route through ComposeHelpers. Keeping a forwarding stub in ComposeHelpers would leave two names for one operation.

Only the receiver of the call changes. The conditions around it and the order of the state resets stay as they are. I still need to confirm that StateFactory.invalidateDraw takes a ModifierNode and does what the old helper did. I also need to search the project for other users of ComposeHelpers.invalidateDraw before deciding whether to remove it. A test should check that invalidateCache still triggers a redraw, and that resetting a non-zero offset does too.